Several methods and fields in the ad repository and its cap storage have names that say something different from what they do, which keeps misleading readers and callers. The handler for a "no ad profile" event is named as if it removes a profile. The storage lookup that returns a campaign's last shown time is named as if it parses a timestamp. The purge of deleted status records is named as if it drops expired ones. Several getters are named after the wrong thing. The campaign summary holds the provider id and the profile id in fields named unitId and fillCount. The names should match what the code does, with no change in behaviour.

The repository works, but its names send readers the wrong way. `removeProfile(providerId, unitId)` runs on a NO_AD_PROFILE event. Its first action is to log "onNoAdProfile" and look up the pending `ProfileCallback` for the unit. Calling it a removal hides that it is the no-profile handler. I am renaming it `handleNoProfile` so it matches `handleNewProfile`, which sits next to it in the event dispatch. The only call site I know of is that dispatch branch, so it changes with it.

On the storage side, `CapStorage.parseTimestamp(json)` reads the "key" out of the profile JSON and returns the last shown time stored for that campaign, or 0 when there is no status record. Its own doc comment already says this. `getLastShownTime` describes it. `purgeExpired` deletes STATUS rows whose status equals `MARK_DELETED.ordinal()`, so it has nothing to do with expiry. `purgeDeleted` is the accurate name. Both are plain renames in the storage class. Their call sites in the repository, in `handleNewProfile` and in the campaign-status load, follow.

The worst case is `CampaignSummary`. Its `unitId` field holds the provider id, and `fillCount` holds the slot's profile id. There is even a comment in `getCampaignSummaries` explaining the mismatch. A comment that has to apologise for field names is a sign the names should change. I could keep the old names and improve the comment, or add new fields next to the old ones. Both options leave the trap in place for the next reader. So I am renaming the fields to `providerId` and `profileId`, deleting the explanatory comment, and renaming the parameter `adSource` to `providerId` so the comparison with `slot.getProviderId()` reads naturally. The values assigned do not change.

The getters get the same treatment. `getSdkConfig` returns `sdkConfig.getMacroValues()`, so it becomes `getMacroValues`. `getPendingReports` returns `database.getCapConfigs()`, so it becomes `getCapConfigs`. `getAdSettings` returns `sdkConfig.getAppConfig()`, so it becomes `getAppConfig`. Each body stays as it is, and `getCapConfigs` stays synchronized like the method it replaces.

These are public members, so every caller elsewhere in the project has to be updated in the same change. That covers anything reading `CampaignSummary.unitId` or `fillCount`, and anything calling the three getters. I still need to search the project for them, including any debug or reporting screens that show campaign summaries. If some external consumer depends on these names, the rename breaks it. I will confirm whether the repository is exposed outside the SDK before going ahead.

No behaviour changes, so the tests should show equivalence under the new names. One test builds a summary list for a provider and checks that `providerId` equals the id passed in and `profileId` equals the slot's profile id. Another checks that `getLastShownTime` returns the stored time for a known key and 0 when there is no status record. A third checks that `purgeDeleted` removes only MARK_DELETED rows and leaves the others. A NO_AD_PROFILE event should still reach the pending callback for its unit.